The remote screens size their dpad from the container: the height is bounded by the width minus 120 dp, and the dpad width is capped at 280 dp (260 dp in one layout). The 10 dp margin is already converted through the shared dp-to-pixel helper, but those bounds go through a different indirect helper that is handed the context accessor as a text name. Every layout should convert all of its dimensions the same direct way, so the dpad bounds match the margin's scaling on every screen density and do not hinge on a method named in a string.

Today each layout branch in RemoteLayoutListener2 does the same arithmetic. It takes a margin (called padding in one branch) of 10 dp through AddressFormatter.dpToPx(fragment.requireContext(), 10f). It derives calculatedHeight from v.measuredHeight, and bounds it by maxHeight, which is v.measuredWidth minus 120. Then it caps the result with min against 280, or 260 in the fifthView branch. The margin goes through dpToPx, but the 120, 280 and 260 figures go through RemoteUtils.resolveDimension(fragment, "requireContext()", value). That means one calculation mixes two conversion paths.

The string argument "requireContext()" is the odd part. It is unclear why a method name is passed as text. Probably resolveDimension looks the method up on the fragment by that name and then converts the value, but I still need to read it to be sure what it returns. If that lookup ever fails, or resolves to something other than the fragment's context, the bounds could come out in a different unit than the margin. The dpad would then be mis-sized or collapse, and nothing would warn us. Even if it works, a reader has to trust a string to know which context is used. AddressFormatter.dpToPx is a plain call to TypedValue.applyDimension with COMPLEX_UNIT_DIP on the context's displayMetrics. It takes the context explicitly, so calling it with fragment.requireContext() for every dimension keeps one unit path per branch.

I could fold the repeated block into a shared helper that takes the binding's dpadView and the cap. The code already suggests that, since the five branches are near copies. That is a bigger restructuring, though, and the fifthView cap of 260 plus the branch-specific layout params would need careful threading. For now I keep each branch's structure intact and only switch the conversion calls, eight of them plus the two in the first branch. The comments about the negative bound and the 260 cap stay as they are. Each call still ends in .toInt(), so the types feeding min and the subtraction from measuredWidth do not change.

Edge cases stay where they were. If v.measuredWidth is smaller than 120 dp in pixels, maxHeight goes negative. The comparison calculatedHeight >= maxHeight then picks maxHeight, and finalWidth becomes negative through min. I am not changing that behaviour here, but it is worth noting. The .toInt() truncation on fractional pixel values at odd densities now matches the margin's truncation, which is the point.

Beyond this file, I need to check whether anything else still calls RemoteUtils.resolveDimension. If nothing does, it can probably be dropped. The imports here should also still resolve AddressFormatter from app.format. The other screens use density directly, for example the grid spacing decoration multiplies by displayMetrics.density, and their results should agree with dpToPx.

A test should fix a known density on the context, say 2.0, and measure a view of chosen width and height. It should then assert several things. finalWidth should equal min(safeHeight, 280 × density) in the default branches and min(safeHeight, 260 × density) in the fifthView branch. maxHeight should equal measuredWidth minus 120 × density. finalHeight should follow the 4:3 formula with the 10 dp margin. A second case should use a width below 120 dp to confirm the negative-bound path still picks maxHeight as before.